The rollback ordering in BuilderUpgradeManager sorts block positions with chained comparators whose element type Java cannot reliably infer, so the code fails or risks failing to compile. It should build cleanly and keep the same top-down clear and bottom-up restore order.

Today the rollback setup builds two comparators from Comparator.comparingInt(BlockPos::getY). One is followed by reversed() and the other is not, and both then call thenComparingInt on Z and X. When a generic factory call is the receiver of a chained method, the target type does not flow back into it. The compiler then probably infers Object for the type parameter, and the BlockPos::getY method reference no longer fits. The fix is to give the type explicitly with Comparator.<BlockPos>comparingInt. I could instead write a lambda with a typed parameter or split the comparator into a typed local. The explicit type argument is the smallest edit and leaves the chain readable.

The ordering itself must not change. The clear list runs from highest Y down, then by Z and X ascending. The restore list runs from lowest Y up with the same tie-breaks. The same pattern appears in CreativeModeUpgradeTask and in PrisonFacilityService's door sort, so those need the same type argument. A test should check both orders on positions that share Y or Z values, so the tie-breaks are exercised.